The land card binding has its methods mixed up. Its override of `invalidateAll()` clears the dirty flags instead of setting them. The real "mark dirty and rebind" logic sits in a private-looking helper that outside callers never reach. Invalidating a binding should schedule a fresh pass, and running the bindings should clear the flags.

Right now `invalidateAll()` carries `@Override` but only sets `mDirtyFlags = 0` under the lock, which is really the job of the pass that applies bindings. The code that sets bit 0 (0x1L), which the comment says requests the initial pass before scheduling, lives in `markDirty()`. The constructor calls `markDirty()` after `setRootTag(root)`, so the first pass works. But anything that calls `invalidateAll()` through the base type wipes pending work instead of requesting it.

I could keep `markDirty()` and have `invalidateAll()` delegate to it. Renaming is cleaner: the flag-clearing body becomes the `executeBindings()` override, and the flag-setting body becomes the `invalidateAll()` override. The constructor then calls `invalidateAll()`, still after the root tag is set. The sibling bindings (TextBinding, ImageTextBinding, EpisodeViewDramaBinding and others) have the same mix-up and need the same fix. ImageLinearBinding and LinearTextBinding use bit 1 (0x2L) for the initial pass, because bit 0 belongs to viewModel, so their constants must stay as they are. A test should check that `invalidateAll()` sets the initial-pass bit and `executeBindings()` clears it again.